The content request's parameters in ContentModel and ContentViewModel have names like keyword, greaterProCity, flag, fields and cType. These don't say what each value means, so callers can easily pass values in the wrong slot. The names should match the fields they actually carry, with no change to behaviour.

ContentModel.getContent passes twelve values straight through to the Solr service's getContent. The literal "3" is always put after the sort-type argument. The Subscription goes to requestImpl. ContentViewModel.getContent sends its page counter and Constants.pageSize down through the same path. The current names look like they come from a different domain: greaterProCity, greaterproArea, industry, typecId. They do not describe what the values mean, such as search key, position id, position level, first and second type, deletion flag, sort, status and identity. With so many positional Strings, it is easy for a caller to swap two of them.

This should be a pure rename, kept in step across ContentModel and ContentViewModel. The order, the types, and the hard-coded "3" after sort all stay exactly as they are, so the service call is unchanged. I'll update the comment about the literal so it refers to sort. The names on the service interface and on callers of ContentViewModel probably need a look so they stay consistent. A test should confirm each argument still reaches the same position in the service call.